The terminal resolution and declaration-copying code is hard to read. The flag that decides whether to report a terminal's surplus connections is named `reterminalConnections`, which reads as nonsense. The loops that copy declared members and parameters use throwaway names like `obj1` and `obj2`. The default parameter name is built with a needlessly verbose `StringBuilder` chain. Anyone maintaining this code, or the parallel message and union-terminal code, has to decode these names before they can reason about the logic. I want clear names and plain expressions here, with behaviour exactly unchanged.

In the terminal's resolve logic, a boolean starts out false. It is set to true when `connectionList` is non-null and non-empty, right after the `TerminalTooManyConn` message is logged. Later, if it is true, `retVal` becomes false and a `TerminalReportLower` message is logged when `lowerLink` exists. So the flag means "report the connections." Its current name, `reterminalConnections`, says nothing of the kind, and it is unclear what it was meant to convey. I'll call it `reportConnections`, which matches what the branch does and the message key it leads to.

The declaration-list method iterates `declList` with `obj1`. Each non-null entry is itself a List, iterated with `obj2`. Inside, a Terminal element sets the current `terminal`. A Pair element is either recorded in `duplicateMembers`, when the branch already has that name, or copied into the terminal node under that name and location. The outer item is a declaration and the inner item is an element of it, so I'll name them `declaration` and `element`. In the parameter-list method, `obj1` becomes `element` as well. I'm deliberately not restructuring the repeated `(Pair<String,Location>)` casts into a local variable. That would be a nicer cleanup, but it is a logic-shaped edit, and I want this to stay a pure rename that is trivially reviewable. Keeping the loop bodies line-for-line identical apart from the names also makes it obvious that nothing else moved.

The default name for an unnamed parameter is currently built with a `StringBuilder` that appends "parameter#" and `index` and then calls `toString`. Plain string concatenation produces the same string and the compiler handles it equivalently, so I'll write `"parameter#" + index`. The resulting text must stay exactly "parameter#" followed by the index, because other code probably looks these names up.

The same patterns exist elsewhere, so this shouldn't be fixed in one file only. The message class has the identical declaration-copying loop with `obj1`/`obj2`, and it should get the same `declaration`/`element` names so the two stay recognisably parallel. `Terminal_Union` carries its own copy of the resolve logic with the same odd flag. It uses the flag in one more place, a check on `retVal` and the negated flag before counting connected children, so the rename there has to cover all four uses. While in that area, the `_branch` locals in its type-matching methods read better as `otherBranch`. A few other files have similarly vague parameter or loop names (`set`, `key`, `dynamic`) that I'll tidy in the same sweep. Any remaining references to the old names across the project still need a search to confirm none are missed.

For edge cases, the only risk with renames is shadowing or an accidental collision with an existing field or local. `element` and `declaration` are new inside these methods, and `reportConnections` replaces a local that exists only within the resolve block. The null-declaration `continue`, the null-terminal guard for Pairs, and the lazy creation of `duplicateMembers` all stay as they are.

Tests should pin behaviour rather than names. Resolving a terminal with leftover connections should still log `TerminalTooManyConn`, fail, and log `TerminalReportLower` when a lower link exists. A declaration list containing a duplicate name should still populate `duplicateMembers`, while fresh names are copied. An unnamed parameter should still receive the identifier "parameter#" plus its index.